Device identity fields are crossed throughout the app. A paired device's GUID and display name are swapped, so the wrong value is shown or stored. Disconnecting a deleted device and broadcasting connection-state changes also match on the wrong identifier. Unregistering the connected device may therefore fail to drop the connection, and listeners receive the wrong GUID. Every place should use the real GUID for identity and the real name for display.

In this service, deleting a device compares the connected `DeviceIdentity`'s `getAddress()` against the registered device's `getName()`. The Wi-Fi state broadcast puts `getAddress()` into the "deviceGuid" extra. The value held as "address" on `DeviceIdentity` is really the GUID. Meanwhile the DAO writes the registered device's name into the GUID column and its GUID into the name column, so the two mistakes partly cancel out. The result is fragile and confusing. I'm renaming the field on `DeviceIdentity` to `guid` so the accessor says what it holds. Then I'll compare GUID to GUID, and broadcast `getGuid()` as "deviceGuid".

This only works if everything moves together. The DAO must map columns correctly and rename `findByName` to `findByGuid`. `MainActivity` must look up and key items by GUID and display the name. The info screen must title by name. Any remaining `setAddress` callers still need a look. Tests should check that `findByGuid` returns the correct name and version fields, and that the broadcast carries the GUID.